The model and renderer overrides in the client code use opaque parameter names such as `light`, `ac`, `e` and `f`. Readers cannot tell what these values mean, for example that `ac` is the packed overlay. The parameters should get descriptive names that match their roles, so the rendering code is easier to read and maintain. Rendering behaviour must not change.

In ModelBOB, the `m_7695_` override takes `int light, int ac`. It builds an ImmutableList of the eight parts in a fixed order and hands both ints, plus the colour floats, to each part's `m_104306_`. `m_6973_` names its entity parameter `e`. The names are misleading. `ac` is the packed overlay and `light` is packed light, and nothing in the signature says so. I am renaming them to `packedLight`, `packedOverlay` and `entity`, and updating the lambda that forwards them. I am keeping the part list and its draw order exactly as they are, so the output does not change.

The same cleanup applies elsewhere. ModelMAN has the same signatures, and there a one-element ImmutableList exists only to call `m_104306_` on `bb_main`. I am calling it directly and dropping the now-unused import. The EYE and Ddwad renderers name the third parameter of `m_7546_` `f`, and I am renaming it to `partialTickTime`. Their scale calls are untouched. Renaming parameters cannot change overriding or call sites, so the only thing to check is that each file still compiles. A visual check that the entities render exactly as before is enough; there is no new logic to test.